When the driver refreshes one list of demands in the inbox, local demands from other lists get wiped. For example, refreshing the offers deletes every local demand of the driver whose UUID is not in the answer, including accepted or finished ones that were never asked for. An empty answer for the driver's own demands also clears the pending offers. The FAB refresh also targets the accepted page instead of the offers. A refresh should only replace the local demands in the states that were actually requested and leave the other lists alone.

Today `deleteAllByUuids` builds a delete on the Demand table with "uuid not in (...) AND driverUser = ?". That clause has no state filter. `makeInsertDemand` calls it after upserting a non-empty server list, so any sync wipes every demand of the current user that the answer does not list, whatever list it came from. The empty-list branch has the same scope problem in a smaller form: it always deletes PENDING and SENDED, even when the request was for accepted or in-course demands. The root cause is that `makeInsertDemand` never learns which states were requested, although the three ActionsCenter callers already hold a `states` list.

I will pass `states` through `makeInsertDemand` into `deleteAllByUuids` and add "AND state in (?, ...)" to the delete. Each state's `rawValue()` gets its own bound placeholder after the uuids and the user, so the parameter order follows the clause. I could instead loop over `deleteAllByState` per state, but that would lose the "not in uuids" part. In the empty-list branch I will delete PENDING and SENDED only when the request included PENDING. That keeps SENDED going with pending offers, as before. The STARTED/IN_COURSE/ACCEPTED/ASSIGNED branch stays under its boolean. If `states` were empty, the clause would become "state in ()". Like the empty uuid list, that is probably accepted by SQLite, but then nothing is deleted, which is the right result.

The existing data-layer test needs the new argument. The ActionsCenter test should check that an empty answer for the driver's demands removes them but keeps the PENDING offer. The inbox tests should check that pull-to-refresh on offers keeps a finished demand and that the FAB, now pointed at page 0, fetches offers without dropping accepted ones.